The bottled gas user form's continue button, and other code outside the fragments, reach into each fragment's view model field directly. Fragments should instead hand out the view model they created in onCreate through one common accessor, so callers stop depending on the field.

For type 1, FormClickListener casts the fragment to BottledGasUserFormFragment. It reads its viewModel field and calls onContinueButtonClicked with the six inputs. A missing input is passed as the text "null", and I keep that behaviour. BottledGasUserFormSpinnerObserver reads the same field.

I want every fragment to offer the view model through getViewModel(). Each BaseTransitionFragment subclass overrides it and returns this.viewModel, the instance createViewModel cached in onCreate. So far I have checked BulkPropane, HistoryOrders, CommercialContactConfirmation, BrateLio, HeatingOil, BottledGasOrderConfirmation and the sale points fragment. The base class probably stops declaring createViewModel, and clearFindViewByIdCache too in some fragments, so those @Override annotations must go. I still need to check the base class, and also the remaining fragments, BottledGasUserFormFragment among them.

Before onCreate the accessor returns null, just as the field does. A test should confirm that pressing continue reaches the same view model instance, and that a failing field still shows its error.